Removing a session by name does not behave like removing it by ID. It runs its own loop and renumbering, so the two paths can drift apart and leave the session list inconsistent. Removal by name should give exactly the same result as removal by ID for the matching session.

Right now, after `gda.stop()`, `removeSession(String)` walks `DanasSessions` and calls `removeElementAt(i)` on any session whose name matches. It keeps incrementing `i` after a removal, so the element that shifts into slot `i` is skipped. It then renumbers every remaining session's ID, its settings' ID and its name as "Session"+(i+1). This copies the renumbering the other overloads do. Any extra cleanup the ID-based removal performs is probably missing here, and the copies can drift apart over time.

I'll have it look up the session with `getSession(sessionName)` and, if one is found, call `removeSession(s.getSessionID())`. Removal and renumbering then live in one place. `gda.stop()` still runs first. I need to check whether the ID overload also stops or restarts `gda`, so it isn't handled twice or left stopped. Two behaviour changes to note. An unknown name now only stops `gda`, where before the renumbering still ran. Only the session `getSession` returns is removed, probably the first match. Tests should cover removing a middle session by name and checking that the IDs, settings IDs and names come out the same as removal by ID would give. They should also check that an unknown name leaves the list untouched.